The icon cache no longer matches the app node type it stores. That type now names its install time and its component identifier differently, so the index writer and the pruning step in the cache are out of step. The cache needs to record the same install time as before. Pruning must keep exactly the icon files the loader writes, because otherwise cached icons get deleted.

Today `writeIndex` writes `node.installedAt` as a tab-separated column next to the activity name and `result.updatedAt`. Pruning builds its keep set from `hexDigest(result.entry.key())` plus ".webp". The node now carries `firstInstallTime`, which the newest-first ordering in `NodeComparator` uses, and it exposes `toComponentString()`. `AppIconLoader` and `AppListLoader` are switching to that name too. The keep set must hash the exact string the loader hashes when it names the file. If it doesn't, every fresh icon would be deleted right after it is written. I could keep a `key()` alias on the node. But two names for one identifier make it easy for the writer and the pruner to drift apart later, so I'm using the one name everywhere.

The index column keeps its position and meaning, since only the field it reads from is renamed. Existing index files should probably still parse, though the reader still needs a look. A test should load a few apps through the test helper, each installed a set number of days ago. Then it should check that after `writeIndex` each listed app's icon file still exists, unlisted files are gone, and the recorded install time matches the package's first install time.